The stop sequence of a journey can only be asked for its date, and every implementation has to supply it under one fixed name. Screens that show a journey also need its names, numbers, route geometry, progress and missing stops, and cannot ask for them. Any stop sequence should answer these, with clear "not available" answers when its source lacks the data.

Today `AllStops` declares `getDate()` as its only abstract date accessor. Some sources speak of the departure date, and callers probably want names, numbers, a `RouteGeometry` request, the previous stop index, progress and a way to load stops that are still missing. I add these as default methods so that existing implementations keep compiling and only the sources that hold the data override them. The alternative of making them abstract would force every implementation to be touched at once. For the date I make `getDate()` and `getDepartureDate()` defaults that call each other, so an implementation can give either name. The catch is that one that overrides neither recurses without end and overflows the stack, so each implementation still needs a look to make sure it overrides one of them. I also need to tidy the now doubled javadoc above `getDate()`.

The fallbacks are null for names, numbers and request, false for `hasDetails()`, -1 for the indices, and a `setRequest` that ignores its argument. `load` calls `onLoadingComplete()` on the callback right away. Tests should pin down that overriding only one date method yields the same value from both. They should also check the null, false and -1 fallbacks, and that `load` completes at once without using the loader.